BaseClient carries some awkward code. The constructor registers the client with its dispatcher through a roundabout local variable and a null check that can never fail. sendMapMove names its parameters x and y, although they are an area name and a number. Clean this up so the code reads clearly, without changing what is sent.

The constructor copies `this` into a local `GameClientCallback` and checks that local against null before calling `addListener`, with the call split oddly across two lines. `this` is never null inside a constructor, so the check is dead. Registering directly with `this.handler.addListener(this)` does the same thing. The existing comment still holds: a caller-supplied vector is used directly, so the client is appended to that list. Calling `addListener` from the constructor still leaks `this` before subclass fields are set, but that was already the case and is not what I am changing.

`sendMapMove(String x, int y)` suggests coordinates. The string is really an area and the int a number, so I rename the parameters to `area` and `number`. The output "map move <area> <number>" stays byte-for-byte the same. A test should check that output and that exactly one listener is registered after construction.